The Opex, Legal Fee and Sales Fee edit dialog can crash or lose its way when the system rebuilds the screen, for example after rotation or process restore, because it can only be created with its listener passed in. Opex also accepts any text, including non-numbers, which the calculate screen then has to parse. The dialog should survive recreation and should reject Opex text that is not a number with a toast.

Today EditOthersDialog takes its OnOthersDataUpdateListener as a constructor parameter. OthersSettingsFragment shows it through fragmentManager!! and passes itself in. When the fragment manager restores the dialog, it has to use a no-argument constructor, which this class lacks, so restoration fails. I want to drop the parameter and find the listener at the point of use instead. The dialog already reads its "name" and "data" from arguments, so only the listener needs a new source. Since OthersSettingsFragment implements OnOthersDataUpdateListener, showing the dialog through its childFragmentManager makes it the parentFragment. A getter that casts parentFragment to the interface works the same after recreation. I'm applying the same pattern to the other dialogs with listener parameters, and SelectPercentageDialog will also read its position from a "position" argument. The cast assumes every caller shows the dialog through childFragmentManager from a fragment that implements the interface, so each call site needs a look.

On the Opex branch, the typed text is currently stored in Hawk under "OPEX" and handed to updateOpex without any check. The calculate screen parses that value later, so I'll save it only when toDoubleOrNull succeeds. Otherwise I'll call showToast("Enter a valid range"). There is still no range check. Tests should cover these cases: rotating while the dialog is open, a numeric Opex being saved and reported, and text like "abc" or an empty field leaving the stored "OPEX" value unchanged.